SafeRequest's helpers and SafeRequestReturn only accept non-null type arguments. That blocks wrapping calls whose result or response body type is nullable, and makes callers spell out type arguments awkwardly. The wrapper should accept any type and let the compiler infer it from the lambda.

Right now safeRequest and checkResponse declare T : Any and RT : Any, and SafeRequestReturn carries the same bounds. Any request whose body type or result type is nullable cannot go through the wrapper at all. Retrofit bodies are naturally nullable, so that is probably a common case. At the call site, doSignIn calls safeRequest<User> with one type argument on a function that has two. Kotlin wants all type arguments or none, so that call probably does not compile as written. The fix is to drop the Any bounds rather than add overloads or force non-null conversions at each call. safeRequest still runs cb on Dispatchers.IO, and its error handling does not depend on non-null types.

The bounds have to go everywhere at once. If SafeRequestReturn kept its bounds, the unbounded functions would violate them. doSignIn can then drop its explicit argument and let T infer as User from the lambda. I still need to look at other callers of safeRequest for partial type arguments, and at any code in checkResponse that may rely on values being non-null. A test should pin down that a lambda returning a nullable result type compiles and comes back wrapped. It should also check that doSignIn still yields Result<User>, and that an exception in cb still becomes an Error.